Every adapter that fetches views through Ex.Android(context).getViewHolder wraps the result in an explicit cast such as (TextView) or (EmojiconTextView). These casts are noise now that the lookup can infer the target type. The wanted outcome is the same holder wiring without the redundant casts, so the adapters read cleanly and stay consistent.

In QLikeAdapter's getView, when convertView is null I inflate item_ial_like_listview and fill a LikeViewHolder. holder.content is cast to EmojiconTextView and holder.flag to TextView before the holder goes into convertView's tag. The same cast-per-line pattern repeats in CommentAdapter, PublicCommentAdapter, FragmentCommunityCarefulAdapter and probably other adapters. Those files are being cleaned up the same way, so this one should match. That only compiles if getViewHolder returns a generic type inferred from the assignment target, as in "<T extends View> T". I still need to confirm that signature before relying on it.

I only drop the casts. The view ids, the setTag/getTag flow and the holder fields stay exactly as they are. The cast on convertView.getTag() stays, because getTag returns Object. A wrong layout id would now fail with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. Rendering a like row and checking that the content and flag text still show is enough to test this.